The search code in JobDesc carries needless clutter. A view ID is copied into a throwaway local, a list is declared on one line and assigned on the next, and a String has toString() called on it. Tidy this so the code reads plainly, leaving search behaviour exactly as it is, in step with similar cleanups in the other activities.

In the options-menu setup, JobDesc copies R.id.search_button into a local int, searchImgId, and then passes that local to searchView.findViewById. Nothing else uses the local, so I look the view up with the ID directly, as the neighbouring lookups for search_src_text and search_close_btn already do.

In onQueryTextChange, filteredList is declared and then assigned on the next line, so I fold that into one statement. The query parameter is already a String, so calling toString() before toLowerCase() does nothing, and I drop it. None of this changes behaviour: the same views are found, and the filter loop over detail still compares lowercased text the same way. A test, if I write one, should check that typing a query still filters the list on position exactly as before.